On the My fragment, logging out goes wrong. The logout request is tied to the fragment's lifecycle, so it can get dropped before it finishes, and failures vanish without any trace. Separately, the "上班打卡" calendar reminder is not created as a proper all-day event. Both should just work.

The logout call in FragmentMy chains the scheduler and API transformers, then bindToLifecycle(), then subscribes with an ApiSubscriber whose onFail is empty. Logging out probably leads the user away from this screen, and if that tears the fragment down, the lifecycle binding disposes the request before the server hears about it. I'll drop the binding so the request runs to completion. An empty onFail hides every error, so I'll log it with XLog.error. The success callback probably touches the fragment afterward, and that still needs a look for a detached-fragment case.

The calendar insert intent passes the string "allDay" for CalendarContract.Events.ALL_DAY. The extra should be a boolean, so a string value probably isn't read as all-day. I'll pass true. A test should confirm that the created event comes out as all-day and that the logout request still completes after the user leaves the screen.